The notification cleaner makes two mistakes in its notification listener. When an app the user has chosen to leave alone (allowed set to 0) reposts a notification under the same key, the cleaner still dismisses it. And at sync, an ongoing notification from an app the cleaner handles, such as a call, gets stored in the junk list. Both should be left untouched.

The two new tests in NLServiceTest pin the intended behaviour. In the first, NEWS is allowed with value 0, a notification is posted, and then the same notification is delivered again through onNotificationPosted. It must stay active, and nothing may be stored. The comment says this repost used to be dismissed, so the posted path probably decides by key or by some earlier state instead of checking the app's allow row each time. I need to find where that happens and make a repost go through the same allow check as a first post. In the second test, create() finds CHAT's ongoing call already present at sync. The sync pass seems to collect everything from handled apps without honouring FLAG_ONGOING_EVENT, which the live path should already respect. I still need to confirm that.

My fix is to apply the same filter in both places: skip ongoing notifications, and skip packages whose allow value is 0. Copying the conditions into each path would let them drift apart again. The tests check that getActiveNotifications keeps the entry and that stored() stays empty.